The loading spinner placeholder on image views animates forever. Once the view leaves the window, the animation keeps ticking and keeps a reference to the view. The spinner should run only while the view is attached, stop when it detaches, and resume when the view returns.

Right now applyProgressPlaceholder builds an ObjectAnimator on the spinner drawable's "level", with REVERSE mode and INFINITE repeat count, and starts it straight away. Nothing ever cancels it. An infinite animator stays registered and keeps ticking, and through the drawable it probably keeps the view reachable after the view has left the screen. In recycled lists this probably piles up.

I want to tie the animator's life to the view's attach state, so I keep the animator in a local and add a View.OnAttachStateChangeListener to the view. The listener cancels the animator on detach and starts it again on attach. I keep the immediate start() as well, since the view may already be attached when this is called. If the view is attached later, the attach callback calls start() again, which restarts the animation, and that is harmless. Each call adds another listener, so a repeated call on the same view stacks listeners. That still needs a look.

A test should detach the view and check that the animator stops running, then reattach and check that it runs again.